Two mobile recharge tests check the wrong things. The invalid promo case uses "10%OFF", which looks like a real discount code, so it does not clearly test an unknown code. Another test requires the prepaid screen to be destroyed when the history tab is opened, which is not behaviour we need to guarantee. The tests should cover only intended behaviour.

The promo flow test ticks check_promo, fills the form, types a code, taps promo_submit and waits for the "Invalid promo code" toast with the promocode field cleared. It then types SAVE10 for the valid path. The rejected input is "10%OFF", which reads like a plausible promotion and contains a % sign. A failure on it could come from format handling as much as from the code being unknown, and the test would break if a code like that were ever accepted. I'll use a plain alphanumeric value, "NOPE", that is clearly not a real code. The test still needs to check both the toast and the cleared field, and the SAVE10 steps stay the same.

theTabsCloseWithTheirFragment clicks history_tab, idles the main looper and asserts prepaid.isDestroyed(). That makes it a rule that switching tabs destroys the prepaid host, which is a lifecycle detail rather than a user-visible requirement, so I'm dropping the test rather than rewording it. After that, I should check whether the prepaid field and the assertTrue import are still used elsewhere in the class.